Booking through the form fails today. At venues that hide the time picker, the submit button never appears, and checklist answers pile up each time the flexible form is rebuilt. The whole booking flow needs to work and be tested end to end, replacing the thin edit-intent check in the details tests.

In BasicFormFragment, button_holder ends up hidden whenever mTimesId is null. When hideGetTime is set, no time is ever chosen, so the button stays gone. I will make the time condition depend on hideGetTime: when it is set, date, event and user type are enough. FlexibleFormFragment appends to checkListForm on every call without clearing it, so I clear it first. I also handle the Procore search result so the chosen submittal shows on the form.

Most of the new testing goes into MakeBookingTest. It drives the real form through the pickers, the date dialog and the later steps. In DetailsTest, editOpensTheBookingForm only loops past permission requests until a HomeActivity intent appears, then checks the "EDIT_BOOKING" extra. It says little about whether the form works, and it depends on the order in which activities are started. I am dropping it. I still need to confirm the edit path gets equal or better coverage elsewhere.